The outbound stock screen's batch actions (submit, void, pack and pick) are selected and dispatched using bare numbers 0 to 3. Nothing ties the number passed when a button is tapped to the number checked when each bill is processed, so it is easy to misread, or to mismatch when an action is added or reordered. The inbound, packing and inventory screens share the same problem. The batch action types should have readable names that the whole app uses consistently. The running behaviour of every batch operation must stay exactly as it is today.

Right now OutStockActivity carries an int handleType that the click handler sets through showHandleDialog: 0 for 批量提交, 1 for 批量作废, 2 for 批量装箱 and 3 for 批量拣货. The same numbers are checked again in two places. One is the if/else chain that starts the first bill. The other is the switch inside the mHandler.postDelayed callback, which moves on to the next bill after the 2000 ms delay. The three places only agree because someone kept the numbers in their heads. Nothing in the code connects them.

I want named int constants in one shared holder that every batch screen imports, and I want to replace each literal with a name. I prefer plain static final ints over an enum. handleType is already an int, showHandleDialog probably takes an int, and the postDelayed switch uses case labels, so the constants have to be compile-time constants. An enum would force changes to field types and method signatures on four screens for no gain in behaviour. The values must stay 0, 1, 2 and 3 in the current order, with commit, invalid, pack and pick in that sequence, so that nothing changes at runtime.

The inbound screen uses the same four meanings with the same numbers, including 3 for pick and 2 for pack, so both stock screens can share one set of bill constants. Packing and inventory only use 0 and 1, and their actions act on different records. Giving them their own prefixed names keeps each screen's meaning clear and lets their values change separately later. I am leaving the default branch of the switch and the 2000 ms delay as they are. I still need to check whether any other code in the project passes a literal handleType into these screens, because any such caller would need the new names too.

A test should confirm that each constant's value matches the old literal. It should also confirm that tapping each batch button on this screen still routes to the same method: multiSubmit, multiCancel, multiPack or multiPick. That routing should hold both for the first bill and for the bills that follow after the delay.